When a page in the paginated product list has only its first product loaded, scrolling to a later position on that page still requests the whole page again. Only pages with no products loaded at all should be fetched, so that no duplicate network calls are made.

In the onBind callback of ProductsEpoxyController, I work out currentPage as position / PER_PAGE. The page is requested from paginationListener when no key in products falls inside that page's range. Keys are list positions, so a page covers keys from currentPage * PER_PAGE up to, but not including, currentPage * PER_PAGE + PER_PAGE. The current check uses a strict greater-than on the lower end, which leaves out the page's first key. With PER_PAGE 50 and position 60, key 50 does not count. A page holding only that key looks empty, and onPageChanged fires again.

The fix is to make the lower bound inclusive and keep the upper bound exclusive. That gives a half-open range that matches how integer division splits positions into pages. For page 0 it now also counts key 0. I also update the comment to describe the new bounds.

A test should load only the first key of a page, bind a later position on that page, and assert that onPageChanged is not called. It should also assert that a page with no keys at all is still requested.